The early-leave/late-arrival report has several faults. If the "No. Late Arrivals" or "No. Early Departures" field is empty or non-numeric and only the detail report is chosen, the run fails with an exception instead of telling the user what to fix. When the last record in the result set is one that the exclusion codes skip, the final student's rows are dropped from the report. In the summary report, every student gets the team of the last row read, not their own. The school-district check also fails to treat an empty district as missing. All four should behave correctly.

Here is the current state. In the run handler, `elIntNoLateArrivals` and `elIntNoEarlyDepart` come straight from `Integer.parseInt` on the trimmed strings. The comment above them admits the problem. Empty fields are rejected earlier only when the summary report is selected, so a detail-only run with a blank or non-numeric field throws at that point. I'll wrap both parses in a catch for `NumberFormatException`, show an error dialog naming the two fields, and return. That stops the run the same way the other validation failures do. Adding another empty-field check beside the summary-only one would miss non-numeric input, so catching the parse failure covers both cases at once.

The last-row flush is a nesting mistake. Inside the do/while over `rs`, the block that checks `reccntrI == numrecsI` and copies `sturecsV` into `elStaticVec` sits inside three levels of "skip conditions". Its own comment says `reccntrI` counts every row, including those skipped by the exclusion codes. So when the final row is an excluded one, the counter reaches `numrecsI` on a pass that never enters the block. The pending student's rows are never flushed and that student disappears from the report.

The fix is to move the whole block out, after the closing braces of the skip conditions and still inside the loop body. It then runs on the last iteration whatever that row's codes are. The threshold test on `laCount` and `edCount` against the two limits stays the same. When the last row is skipped, `sturecsV` and the counters probably still hold the previous student's accumulated values. Flushing those is what we want. I should check that the student-change flush earlier in the loop doesn't also fire on that same final pass, which would add the rows twice.

In the summary section, each `sumVec` gets `elTeam` as its team. By then `elTeam` is just whatever the loop above left behind, meaning the team of the last row read, so every summary line shows the same team. The rows being summarised come from `elCompareSumTable`, and `compareHOMEROOM` and the others are already taken from the current `row`. So the team should come from the same place: `getValueAt(row, 11)`, converted to a string and trimmed. Both places that build a `sumVec` need this change. I still need to confirm that column 11 of that table really is the team column. I expect it is, because `elTeam` is the last element added to each `elInstantVec`, but I should check the column order of the detail vectors.

`getDistrictVector2` compares `schoolDistrictS != ""` by reference, so an empty string built at runtime slips through and gets added to the district vector. I'll use `equals("")` instead. The null check stays first so `equals` is never called on null, and the "900" exclusion is unchanged.

Tests should cover five cases:
- A detail-only run with each limit field blank, and with letters, shows the dialog and produces no report.
- A data set whose final row carries an excluded code still lists the last real student when they meet the threshold.
- A data set whose last row is normal gives the same output as before, with no duplicate rows.
- A summary run over students on different teams shows each student's own team.
- A district value of an empty string is left out of the vector, the same as null and "900".